The session getters on PayApiProvider (token, user id, company id, session id, user account, first activation time, phone number and the activated flag) all end in a stray "2", such as getToken2() and isActivated2(). Nothing explains the suffix, and it hints that some other, preferred version exists. Callers across the pay screens, including the phone activation screen, read oddly because of it. The getters should have their plain names (getToken(), getTel(), isActivated() and so on) and every caller should use them. Behaviour must not change, including the empty or false defaults when no user is logged in.

ActivatePhoneActivity reads the logged-in user's data in several places. It prefills the phone field from getTel2(). It passes getToken2() into the picture-code request, both SMS and voice code requests, the picture-code validation and the verification-code check. When it builds the activation request, it uses getFirstActiveTime2() and isActivated2() to decide conditionInd, and it fills the token, user id and account from getToken2(), getUserId2() and getUserAccount2(). Each of these getters on PayApiProvider returns the matching field of getUserInfo(), or "" (false for isActivated2) when there is no user info.

Nothing is wrong with what these getters do. The problem is only the name. The "2" suffix carries no meaning, so every reader has to check whether some unsuffixed version exists and differs. I want plain names: getToken, getUserId, getCompanyId, getSessionId, getUserAccount, getFirstActiveTime, getTel and isActivated. Bodies stay exactly as they are.

I could keep the old names as deprecated wrappers around the new ones. That would leave two spellings for the same value, which is the confusion I am trying to remove. A straight rename lets the compiler find every caller I miss. The same "2" pattern shows up on PayService2.login2 and on a few private methods in WalletPayFragment such as fastConsumeOrder2, balanceConsume2 and checkPayInfo2. I will drop the suffix there as well while I am in these files. WalletPayFragment's isBalanceSufficient is misleading too, because it actually returns true when the amount is at least walletBalance. I will rename it to match its doc comment.

The main risk is a name clash. PayApiProvider extends KeyValue, so I still need to check that KeyValue, or PayApiProvider itself, does not already declare getToken(), getTel() or any of the other plain names with different meaning or storage. If one exists, the rename would silently replace or shadow it. That has to be settled before anything else. Beyond that, the empty-string defaults must carry over unchanged. The activity feeds getTel() straight into setInputText, and the comment there relies on the later cursor placement handling an empty number. In the activation request, conditionInd must stay "1" only when the first activation time is empty and the account is not activated, and "0" for every other combination.

Every caller across the project has to move at the same time. In this activity that means the prefill, the five token reads in the code and validation requests, and the activation request. Elsewhere it covers WalletPayFragment's phone lookup, UnionPayFragment's picture-code and biz-code requests, and PayService2's account-info requests. There are probably other callers in files I have not opened yet, and the build will list them. Callers of PayService2.login2 also need updating.

For tests, I want to pin down the getter contract under the new names. With no user info, each String getter returns "" and isActivated returns false. With user info set, each getter returns the matching field. A focused test on the activation request should confirm conditionInd is "1" only for an empty first activation time combined with isActivated false, and that the token, user id and account copied into the request match the provider's values. A clean compile of the whole project is the real check that no old name remains.